In SayKit, the level milestone code walks `LevelMilestones.completedEveryLevels` and `LevelMilestones.attemptEveryCounts` by index, through a size variable and a counter. This is harder to read than it needs to be. I want plain element iteration in both places, with the milestones that fire staying exactly the same for every level and attempt count.

In the level-completed path, the code takes `completedEveryLevels.size` into a local, loops from 0 until that count, and reads each divisor by index. It then checks `level % every == 0`. The level-attempt path does the same over `attemptEveryCounts` against `LevelMilestones.levelAttempts`. The index is never used for anything except fetching the element. So a direct `for (every in ...)` loop gives the same behaviour with less noise. It fits with the other small cleanups going on in the banner loader code, such as replacing a dangling `onEach` with `forEach` and dropping a redundant `this@` qualifier.

The order of evaluation stays the same, and the divisibility checks stay the same. A zero entry still throws ArithmeticException, which is what the existing comment warns about, so I am keeping that comment. I should check that both collections support iteration, which is probably true since they are indexed and have a size. A test should pin down that level 10 with entries [5, 3] fires only every_5, that level 0 fires every entry, and that attempts 10 and 20 fire for divisor 10.